The client ignores the server's effect-timer packet, so status effects with a running duration (DFS cooldown, prayer regeneration and the like) never show on screen. Players need a timer bar that shows each effect's icon and remaining time and drops it when it runs out.

The network test drives a real client against the test server, and it should cover the new timer bar end to end. Today the test checks NPC updates and then logs out. I want the server to send three timer commands: sprite 20002 for 30 seconds, sprite 20000 for 2 seconds, then sprite 20002 again with 0 seconds. Pumping until the timer map holds exactly the set {20000} pins down three things: packet 229 is decoded, a later start replaces an earlier one, and 0 seconds removes a timer instead of storing an expired one.

Expiry happens inside the draw pass, not on a separate tick. So the test has to give the client a frame buffer (a 765×503 ProducingGraphicsBuffer), push Client.tick forward by 100, which is two seconds at 50 ticks a second, and call draw. It then asserts the map is empty. The test also relies on logout clearing the timers, so no state leaks into other tests.